The navigation screen has its own start entry (InpixonNaoActivity.start), but no view calls it, so nothing checks that it still opens the live map. If that entry quietly breaks, nobody will notice until it is needed. I want test coverage showing that a signed-in user who has chosen an event can go through this entry and end up on the live map titled "Live map".

The live map start tests go through the usual flow: sign in, choose "Developer Days", then open the map the way a view would. InpixonNaoActivity.start is a public entry that no view calls, so it has no coverage. It also opens the live map, a screen the system can make. I will add a test next to the other start tests in LiveMapStartTest. It grants fine and coarse location plus Bluetooth connect and scan up front, so the map doesn't stop to ask for permissions. Then it signs in, chooses the event, and calls start on the main activity with a null argument and 100 as the last value. What those two values mean needs a look at the signature. I will pass them as the simplest inputs.

The test should follow the started activity as a BasicActivity. It should wait until the InpixonNaoFragment it hosts has a view, then check that the screen shows "Live map". The InpixonNaoActivity import is the only other change needed. I will give the test the same 120-second timeout as its neighbours, because the map is slow to come up on the backend.